The message list screen carries small bits of lint-flagged clutter in its click and reward-ad handlers. There are redundant parentheses around a null check, a throwaway local that only feeds one call, and lambda parameters that are named but never used. This is part of a wider tidy-up of naming and unused values across the app. The screen's behaviour should stay exactly as it is now.

In the record item click handler, the null check on dataBean is wrapped in an extra set of parentheses. Inside it, aiId is copied into a local that is used only once, when the "aiAdConfigId" extra is put on the Intent for MainChatActivity. In the two reward-ad calls, for AI_CHAT_RECORD_INTIMACY_UP and AI_AGAIN_LOOK, the onResult lambdas name their argument adInfo. Neither one reads it: the first only calls viewModel.aiIntimacyAdd(currentAiId, "reward_video"), and the second is empty. So there is nothing wrong at runtime. The compiler and IDE just warn about it.

I'll drop the parentheses, inline dataBean.aiId.toString() into putExtra, and rename the unused parameters to underscore. I'm keeping `_ ->` rather than deleting the parameter outright, because it keeps the lambda's arity visible next to the RewardAdStateDelegate-style signatures used elsewhere. The extra key and its string form stay the same, and so do the comment about MainChatActivity and the onAdClose overrides. Since it's a pure cleanup, the check is manual. Tapping a record should still open MainChatActivity with the same id string, and finishing the intimacy reward ad should still trigger aiIntimacyAdd.